Several Robolectric test classes each carry their own copy of the same startup sequence: launch the app, go through SignInActivity either by skipping or by logging in through the login sheet, wait, then take the MainActivity. The copies wait in different ways and drift apart. One shared, consistent way to reach MainActivity, as a guest or as a given user, is wanted.

Right now HomeTest's `home(email, password)` calls `AppRun.launch()` to get the sign-in screen. For a guest it clicks `tv_skip`. For a user it clicks `btn_login`, fills `et_signin_email` and `et_signin_password`, and clicks `btn_sheet_login`. Then it waits with its local `waitFor` until `signIn.isFinishing` and launches again, casting the result to MainActivity. AccountJobsTest, MyCenterTest, BackNavigationTest, FuncardJobsTest and ExperiencesTest repeat this flow with small differences. Some wait on `peekNextStartedActivity()`, some wait on `isFinishing`, and some skip with only a single `AppRun.idle()`. That inconsistency is the real cause of drift.

I'll move the flow into AppRun as `start(email, password)`. It takes the `isFinishing` approach from HomeTest: up to 50 rounds of idle plus a 100 ms sleep, and if sign-in never finishes it still falls through to `launch()`, as HomeTest does today. I'm choosing `isFinishing` over peeking at started activities because it doesn't need `shadowOf`. HomeTest's `home` becomes a one-line delegation. The `EditText` import goes, but `waitFor` stays because other tests still use it. Every test that goes through sign-in should still land on MainActivity, the user flow should really be signed in, and the guest flow should reach the home tab.